In the Littleredbook platform, the flag read from the "BypassApproval" setting is named the opposite of what it means: it is true exactly when approval is not bypassed. Readers misread which share path runs. The name should match the behavior, and behavior should stay the same.

Right now the field bypassApproval is set to "false".equals(bp), where bp is the "BypassApproval" dev info. So it is true only when the config literally says BypassApproval is "false". In doShare, a false flag sends the share down byPassShare. The name says "bypass" while a true value means the normal path and a false value means the bypass. Every reader has to invert it twice. I could flip the stored value and the check so the name matches as written, but that touches the parsing and the branch logic together, which is easy to get wrong. Renaming to useShareSdk changes only meaning-free text, so the result stays the same for every input.

The existing comment about the exact string "false" still describes the behavior and can stay. A missing or any other value still leaves the flag false and goes to byPassShare. I still need to check for any other uses of the field in this class. A test should fix the behavior: "false" takes the ShareSDK path, while absent, "true" or any other value calls byPassShare.